In ListenInfoSession.receive, the local timestamp that the listeninfo wallclock offset is measured against is named timeOfLifestamp. The name is unclear and hides what the value is, namely the time the message arrived. It should read clearly so the offset calculation is easy to follow. Behaviour must not change.

When a listeninfo command comes in, receive captures System.currentTimeMillis() before it parses anything. The comment there says this is deliberate, so the wallclock offset is measured against the arrival time. If the node carries a wallclock attribute other than -1, wallclockOffset is set to wallclock minus that captured value. The variable holding it is called timeOfLifestamp. That name is unclear and fits neither the comment nor how the value is used, so anyone reading the offset line has to scroll back to work out what it is.

I'm renaming it to arrivalTime to match the comment's own wording. It is a local, so the only other place to change is the subtraction that sets wallclockOffset. Nothing outside the method sees the name. Both the capture point and the arithmetic stay the same, so no new test is needed. Any existing test of the wallclock offset should still pass unchanged.